When a player speaks to Mochi while she is partway through a run of queued voice lines, she keeps going through the backlog, and her reply ends up queued behind lines nobody is waiting for. When she hears a player, she should cut off her current line and drop the lines still waiting, so her answer comes promptly and the conversation feels responsive.

Right now ClaudeBrain.hear checks the story state, server and text, looks up the speaker, bumps state.talks and goes on to form a reply. Nothing there touches the voice queue, so any lines already sitting in MochiVoicePlugin's queue play out first and the answer waits behind them. MochiVoicePlugin.interrupt already stops the current line and clears the waiting ones. The simplest fix is to call it inside hear, after the early-return guards so blank text or a missing state or server doesn't silence her, and before the reply is produced. I'm leaving the decision in the brain, not the chat or voice listener, because hear is the one place every heard utterance reaches.

The existing Order(5) test calls interrupt directly, which only proves the plugin works, not that hearing someone triggers it. I'll make the saved brain a static field, mind, so the test can call mind.hear("Robin", "hello there") after the first of three long lines starts, then assert the queue drains to zero and that, after a short wait, only one line (before + 1) was played. I'll rename the test to match.